In ProfileInfoTask's profile update path, the result of getMultipleProfileInfo(...).get() is explicitly cast to BlueHttpTextResponseEntry even though it already has that type. The redundant cast clutters the code and draws compiler or IDE warnings. It should read cleanly with no change in behavior.

In updateProfileInfos, the worker thread blocks on getMultipleProfileInfo(...).get() and casts the result to BlueHttpTextResponseEntry before checking connection success and the result code. The only reason to drop that cast is that the future's get() already returns BlueHttpTextResponseEntry. That is probably because the buddy module's method is generically typed. I still need to confirm this by checking the declared return type of getMultipleProfileInfo. If it returned a raw or wildcard future, removing the cast would simply fail to compile, so the compiler is the real check here.

The cast on getHttpResponseObject() to TeamsMultiProfileInfoEntry is a different case, and I am leaving it. That accessor likely returns a general object type, so the cast is doing real work. Nothing else needs to change. The null check and the isConnectionSuccess and HttpResultCode.ERROR conditions stay exactly as they are. No new test is needed, because runtime behavior is identical. A successful build plus the existing profile-update tests, if there are any, cover it.